The Rasteriser code for chat, option and login packets no longer matches the names the rest of the client now uses. The connection object's outbound and inbound ciphers, its inbound buffer and its three tracked packets have new names. So do the host entry's connect, host-name and retry calls, the client's login identifier and the exception-wrapping helper. Rasteriser still uses the old names, so the project does not build. Bring this file in line with the new vocabulary so it compiles again, with no change to the bytes sent, the handshake order or the retry behaviour.

Rasteriser does several jobs that touch the connection held in client.channelA. A family of small senders builds packets through PacketFactory.create and passes the connection's outbound cipher, which this file still reads as channelA.encoder. The login handshake opens a socket through EntryTable.hostEntry and writes a header block that includes client.sessionId. It then waits for a status byte in channelA.buffer. On CodeLookup.TWO it seeds the outbound IsaacRandom from ClientUtils3.flagCodes and the inbound one from each code plus 50. It attaches the inbound one to the buffer and clears the partial read state. The disconnect paths call hostEntry.advance before retrying, and every try/catch rethrows through ErrorWrapper.wrapException.

The trouble is that the members this code relies on have been renamed elsewhere. PacketSender now calls its fields cipher, inCipher, inBuffer, currentPacket, lastPacket, secondLastPacket and thirdLastPacket, and exceptions are wrapped by ExceptionWrapper. The host-switching call used in LoginHandler is now toggleState. Every reference here to encoder, decoder, buffer, pendingPacket, tempBuffer, outBuffer, ErrorWrapper, advance, getHostCode, activeEntry and sessionId therefore points at something that no longer exists under that name. The job is to move each one to its new name and change nothing else.

I'll do this as a straight, one-to-one rename and add no bridging layer. ResourceCache3 does add alias methods, but those keep several caller spellings working for a few cache methods. Here the connection fields are plain fields, so an alias would just leave two names for one thing. The mapping I'm using is encoder to cipher, decoder to inCipher, and buffer to inBuffer. attachCipher becomes bindSourceChecked, and getHostCode and activeEntry become openSocketSecure and hostName. advance becomes toggleState, sessionId becomes trackingId, and ErrorWrapper becomes ExceptionWrapper. The wrapException method name and its context strings such as "u.e(" stay as they are.

The three packet slots need the most care, because the old names gave no hint of their roles. After the cipher switch, pendingPacket maps to currentPacket, tempBuffer to lastPacket and outBuffer to secondLastPacket. If I cross these, it still compiles but leaves stale state in a different slot than before. So I'll check that mapping against the field declarations before I commit to it. The reset of inBuffer.position and readCount to zero stays as it is. The extra `new IsaacRandom(decoderSeeds)` with nothing kept also stays; this task isn't the place to drop it.

Everything numeric stays the same. That covers the opcode tables ObjectTypeTable.type4, type26 and type27, the trailing int arguments, the 1993162403 position multiplier and the 15000 connect timeout. It also covers the plus-50 seed offset and the retry limit tested by `-1104229445 * retryCount < 2`. Other files that still use the old connection, host-entry or wrapper names will need the same treatment, and each one I touch has to agree with the PacketSender declarations.

For verification, the first check is that the project compiles. Beyond that, a test should drive the login handshake against a fake socket that returns the TWO status. It should check that the outbound and inbound ciphers come out seeded from flagCodes and flagCodes plus 50. It should also check that the inbound buffer is bound to the inbound cipher and that currentPacket, lastPacket and secondLastPacket all end up null. A second test should send each small packet type and compare the encoded bytes with those from before the rename. A third should force a disconnect and check that the host entry is toggled and retried at most the same number of times.